AlertDialogHelper.show builds its dialog by writing directly into the builder's internal parameter fields, which have unclear single-letter names like d, f, g and h. This is fragile and hard to read. It should build the same dialog through the ordinary public AlertDialog builder calls.

Right now show() creates an AlertDialog.a, takes its AlertController.b params, and writes title, message, the positive label and listener, and, when cancelable, the negative label and listener into fields d, f, g, h, i and j. Then it calls builder.a() and shows the result. That ties the helper to AlertController internals and to a field naming I can't read. The sibling fragments are moving to the same public calls, so matching them keeps the dialogs consistent. I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create(). That lets me drop the AlertController import. The button labels come from the button objects' label rather than value, so that accessor needs a look where those types are defined.

I keep the cancelable gate, so a non-cancelable dialog still gets only one button. I also keep the styling after show(), because the views exist only then. Each button keeps the same listener class it has today. The listener class names look crossed relative to the buttons, and that needs a separate look.

A test should check the title, the message, and the button labels. It should also check that the second button appears only when cancelable is true, and that each button fires its listener.